Several methods have names that don't say what they do. The equipment screen's confirm and back handlers are called playDeath and setIdle, and the camera-scrolling step on characters is called update2Key. Callers read as nonsense. Rename them so call sites say what happens, with no change in behaviour.

Right now GameController routes the confirm key on the equipment screen to equipmentScreen.playDeath(). It routes back to equipmentScreen.setIdle(), whose boolean result decides whether closePanel() runs. When the leader's state is 1 it calls leader.update2Key(). The method comments already say what these do. playDeath handles confirm: it closes an open message box, or else unequips or shows details. setIdle is the back key and returns true only when nothing was open. update2Key scrolls the camera one step in the facing direction. So I'm renaming them to onConfirm, onBack and scrollStep. While I'm in Character I'll also change append2 to append.

This is a pure rename, so every call site has to move with it. That means the GameController calls and the state-1 branch in Stage. It also means onConfirm's own internal call to setIdle, and append2's recursive call and its grid callers. The boolean return of onBack must stay exactly as it is, because closePanel depends on it. Existing behaviour tests should pass unchanged. A compile across the project is the main check that no caller was missed.